Several screens call Toast.makeText and setVisibility with bare numeric literals like 0. A reader has to recall which constant each number stands for. The wanted outcome is that these calls say what they mean through the platform's named constants, with no change in behavior.

In the parse runnable, the result container `linear` is shown with setVisibility(0), and the status toast is shown with a duration of 0. Both values are correct: 0 is View.VISIBLE and also Toast.LENGTH_SHORT. But the literal hides the intent, and the same 0 means two different things within two lines. I'll use View.VISIBLE and Toast.LENGTH_SHORT. That means importing android.view.View here, since this file only imports Toast from android so far. The constant values are the same, so the compiled behavior does not change.

The same bare-0 duration shows up in other Toast.makeText calls. Those include the text-replace, Base64, ID-card and translation activities, the clipboard copy listener and the dialog action listener, and I'll switch each one the same way. Other setVisibility or makeText literals elsewhere probably need a look too. I'll leave the encoded message strings and the helper calls around them untouched. No new test is needed beyond confirming the build compiles and the toasts still appear briefly.